The deconfiguration tool fails when paths contain spaces, and it hides or garbles errors. If a working or bootstrap directory has a space in its name, the mkdir, mv, rm -rf and chmod steps run against the wrong paths, so cleanup silently goes wrong. One error handler can itself crash when an exception has no cause, and another swallows failures with no output. File copies and script writes can leave handles open when they fail. Paths with spaces should work, errors should always be reported in readable form, and files should be closed on every path.

Today every external command here is built with string concatenation and passed to Runtime.exec(String): the bootstrap moves build "mkdir " + bootStrapDir_new, "mv " + checkFile + " " + bootStrapDir_new, "rm -rf " + bootStrapDir and so on, and the root script is made executable with "chmod 755 " + rootSh. The single-string exec splits on whitespace, so a directory such as one named "t t" reaches the command as two arguments. The mv and rm calls then act on the wrong paths, and the only thing checked is waitFor(), not the exit code, so nothing reports it. I will switch each of these calls to the String[] form so every path is passed as one argument. I am not going to quote inside the string, because exec(String) does no shell parsing and quotes would simply end up in the arguments.

Error handling has two concrete problems. The catch near the top of the class is empty, so any exception there vanishes. The catch around the later block prints the stack trace and then evaluates e.getCause().getMessage(). When the exception has no cause, that throws a NullPointerException from inside the handler, and the real error gets replaced. Both handlers should print "ERROR: " + e.toString(). That value is never null and contains both the exception type and its message, so the output stays readable even when getMessage() returns null.

Resource handling is the third problem. The copy routine opens two FileChannels and closes them only after transferFrom succeeds. The existing comment already notes that a throw leaves them open. Try-with-resources closes both channels on every path, and the IOException catch stays where it is. The script writer has the same pattern: output.close() runs only if write succeeds. I will move the writer into try-with-resources as well. A side effect is that the chmod now runs before the writer is closed, not after. That is harmless, because chmod only changes the file mode, and the process was never waited on anyway.

Related cleanup goes in at the same time elsewhere. A related fix in the property-file reader keeps values that contain "=" intact and closes the reader. parseArgs stops swallowing FatalException and exits with the message instead. The resource bundle lookup now falls back to the English string when the key is missing from the bundle. DeinstallHelper rethrows when initSession fails, so no homes are read from a session that never started. I should still check the other callers that build commands the same way, and I should check that none of them depended on the old single-string splitting.

For tests, the checkonly integration test should use a temporary directory named with a space, "t t", and should still find the copied files there, which covers both the array exec and the copy. The inventory test should corrupt inventory.xml, run deinstall, and check that the exit message appears and the home and its admin directory are left untouched. It should then restore the file and check that a normal run cleans up fully and removes the home from the inventory.